Bluetooth connections in BluetoothService don't hold. When a connection is made, the link is closed again shortly after it comes up, so peers never stay connected. Also, frames that carry a relay path can't be read, because the playfield IDs in the path aren't decoded with a real charset. I want a freshly made connection to stay open while any older connection to the same device is still ended first. I also want relay-path playfield IDs read correctly as UTF-8, the way the Internet route now reads its strings.

In connectTo, the runnable posted to Playfield.mainHandler() calls disconnectFrom(btDevice) and then creates and starts the new ConnectThread. disconnectFrom probably does its work in its own runnable posted to the main handler, so it runs after the new ConnectThread is already started. The teardown meant for the old connection then lands on the new one. The fix is to call disconnectFrom before posting the connect runnable. Its work is queued first, ends the older connection, and only then does the new thread start. I'll still check that disconnectFrom really posts, and what else it touches. The second cause is in the connected path: it interrupts and cancels mConnectThread. Cancelling a ConnectThread most likely closes its socket, which is the socket just handed over for the live connection. That thread has already finished its work, so dropping the reference to it is enough.

The relay-path loop builds each playfieldID with new String(playfieldData, ""). That is not a valid charset name, so the read probably fails every time. I'll use StandardCharsets.UTF_8, which matches the InternetRoute and BluetoothRoute code that now encodes and decodes with UTF-8. A test should check three things. Reconnecting to the same device ends the old link but leaves the new one connected. The connected callback leaves the new socket open. A frame with a multi-playfield relay path, including non-ASCII IDs, decodes back to the same strings.